The lesson list screen for anchors does not match the click-listener interface its adapters call. Its overrides still use descriptive names such as openLesson, openSeriesById, edit, startLesson, openSeries, share, enterLesson and showEndLessonDialog, while the adapter calls the listener through generic names such as onEmpty, onUpdate and onRecycle. Until the two agree, taps on the list cannot reach the screen's handlers. Each tap should trigger the same action as before: open, edit, start, share, enter or end a lesson, or open a series. Tapping the empty guide in a series title row should open that series.

Right now the activity has `@Override` methods with descriptive names. The series title adapter calls its `clickListener` through `onRecycle`, `onEmpty` and `onUpdate`, so the listener type probably declares the generic names, and this activity probably implements it. If so, the descriptive overrides override nothing and the class won't build. I still need to open the interface and confirm its full list of eight methods.

I considered renaming the interface methods back to descriptive names. That would read better, but every adapter that fires these callbacks and every other implementer would have to change too. The generic names are what callers already use, so renaming the activity side keeps the change small. The cost is that the names no longer describe what they do. The existing comments in the method bodies help with that, and I'll keep them accurate.

My mapping: `openLesson` becomes `onEmpty`, `openSeriesById` becomes `onUpdate`, `edit` becomes `onRecycle`, `startLesson` becomes `onLongClick`, `openSeries` becomes `onClick2`, `share` becomes `onDetach`, `enterLesson` becomes `onBind`, and `showEndLessonDialog` becomes `onAttach`. The bodies stay as they are. One comment says series main lessons "go through openSeriesById", so it has to say `onUpdate` now or it will point at a method that no longer exists. The odd `postion` parameter spelling doesn't matter to callers, so I'll leave it.

The adapter needs one fix to match. Its `layout_empty_guide` case calls `onEmpty`, which will now run the single-lesson logic. That logic only opens a course when `iSeriesID == 0 || iSubLessonIndex != 0`, so a series main lesson would do nothing. The empty guide in a series title row should open the series, which is the `onClick2` body: it builds a `SeriesInfo` from the lesson's `iSeriesID`. So that case switches to `onClick2`. The `layout_series_title` case stays on `onUpdate`, which calls `openCourseBySeries`. I should also check other adapters that call this listener, in case one relies on the old meaning of `onEmpty`.

Tests should pin each adapter view id to its navigation. A series title tap should open the course by series id. An empty guide tap should open the series screen with the matching `iSeriesID`. A sub-lesson or standalone lesson should open by lesson id, and a series main lesson should not. Status 6 on the enter path should only show the merging toast. On the start path, the living screen should open for any status. Edit should handle a null lesson without crashing and convert the seconds-based times to milliseconds without int overflow. The end-lesson dialog should still not be dismissible by tapping outside or pressing back.